The location upload task no longer builds after the recent project reorganisation. It still imports the HTTP client, the tower-update callback interface and a string-builder helper from their old packages. It also calls the older names for the geohash encoder, the error reporter, the HTTP request method and the callback's notify methods. I want this class brought in line with the current packages and APIs so the app compiles again. Its behaviour must not change: the same JSON body, the same error handling and user messages, and the callback firing only after a successful upload of a valid cell.

Right now this task builds a JSON body by hand. It starts a builder through the StringBuilders helper, appends the version fields, android_id, the phone status and cell info fields, the coordinates, and a 5-character geohash from GeoRounder.encodeGeohash. The trailing ", " after the geohash is then replaced to close the object. fetchJson posts the body with HttpClient.send and sets sent only if that call returns without throwing. Other IO failures are logged, passed to ErrorReporter.report, and shown as a toast through MapsActivity. Finally, onPostExecute calls callback.updateCellInfo and callback.updateTowers when sent and validCell are both true.

The problem is that the surrounding code has moved. TowerUpdatable now lives in app.towers, and sibling classes already import it from there or use it from within that package. HttpClient sits in network and exposes request. ErrorReporter, now imported from reporting elsewhere, has recordException. GeoRounder in geo exposes encode. The callback interface now exposes onFrequencyReady and tryDisplay. This file still points at the old names, so it fails to compile.

I will make the smallest edit that follows the current APIs. I am dropping the StringBuilders helper and using a plain StringBuilder with the same initial text. The helper added nothing I can see beyond construction, and keeping an import to a package that may be gone is worse than a direct constructor. I am also removing @Override from fetchJson. GetDevices now overrides parseResponse rather than parseJson, which suggests BaseJsonTask's hooks were renamed and probably no longer declare fetchJson in this form. I still need to check what calls fetchJson here, probably doInBackground, so that it still runs. I also need to confirm that onFrequencyReady and tryDisplay, in that order, mean what updateCellInfo and updateTowers meant for TowerDisplayTask.

The string details have to stay exactly as they are. The geohash precision stays at 5, the geohash stays the last field so the ", " replacement still yields a closing brace, and the version strings are unchanged. In fetchJson, the InterruptedIOException branch and the other specific IO branch still have to be caught before the general IOException. Otherwise the code would not compile, since Java rejects a catch of a subclass placed after a catch of its superclass. sent must still be set only after request returns, so a thrown request leaves it false and the callback is never notified.

A test should pin down the following. The built body ends with the geohash field followed by "}", and the geohash is five characters. When request throws, sent stays false, the callback methods are not called, and only the general IO failure reaches recordException and the toast. When request succeeds with a valid cell, onFrequencyReady and then tryDisplay are each called once. When request succeeds with an invalid cell, neither is called.